The comment and user-profile snapshot listener still delivers results through our own callback holder and helper utilities, not through Kotlin coroutines. Errors in the non-zero mode are delivered only by casting the holder to a result callback, so any other holder type fails with a ClassCastException. The data layer is moving to coroutine-based flows and the `User` model. This listener should fit that model. Results and errors should go to a coroutine producer, with the current behaviour kept: bad children are skipped, an unparsable profile arrives as null, and a mode-0 cancellation ends quietly without an error.

Right now `SnapshotListener` keeps a `CallbackHolder` and switches on `mode`. When mode 0 is cancelled, it drops the `DatabaseError` and hands the holder to `CameraUtils.close`. Every other mode casts the holder to `ResultCallback` and calls `onError` with `databaseError.toException()`. On data, mode 0 walks the children. It serialises each non-null value with Gson and parses it through `CameraUtils.fromJsonOrNull`, keeps the non-null comments, and calls `onResult(list)`. The default mode parses the whole value into a `UserProfile`, catches any exception as null, and delivers the result, which may be null. The casts are the weak point, and so is the reliance on `CameraUtils` for plumbing that has nothing to do with cameras.

I plan to make the field a `ProducerScope`, so the listener can sit directly inside a `callbackFlow` producer. Mode-0 cancellation becomes `close(null)`, a normal completion, which matches the old "error dropped" behaviour. Other modes become `close(databaseError.toException())`, so collectors see the failure as an exception. Results go out through `ChannelsKt.trySendBlocking`. I prefer that to a bare `trySend`, which could drop a value when the buffer is full. I also prefer it to a suspending send, which a Firebase callback cannot call. Every comment parse should use Gson inline, catching `JsonParseException` and treating it as null, so skipped children stay skipped. I should still check whether `fromJsonOrNull` caught more than that, because anything broader would now escape from `onDataChange`. The profile branch keeps its broad `catch (Exception)`, and its type becomes `User`.

Edge cases need some thought. A null profile is still sent as an element, so the producer's element type has to allow null. `trySendBlocking` on a channel that is already closed returns a failed result instead of throwing, so a late snapshot after cancellation is dropped quietly. It also blocks the calling thread while the buffer is full, so the producers probably need a buffer that can take a snapshot without stalling the Firebase callback thread. `Intrinsics` now comes from `kotlin.jvm.internal`, and the not-null checks keep the same parameter names.

The same move reaches `UserCountListener`, `SendCommentParam` (which now uses `User` and `Intrinsics`), and the Firestore repository, which swaps `awaitTask` for `await`. Each call site that builds these listeners has to pass a `ProducerScope`. They probably also need an `awaitClose` that removes the listener, and that still needs a look. Tests should cover four cases: mode-0 cancellation completes the flow without an exception; other modes fail the flow with the `DatabaseException`; null or malformed children are left out of the emitted list; and an unparsable profile is emitted as null.